After logout, the Velbevo SDK keeps the previous account's cached data, meaning its stored beacons and rules. When the next user signs in on the same device, the old account's rules can still fire notifications such as "Welcome". Logout should wipe the SDK's per-account data so the next user starts clean.

The logout branch of the drawer currently clears the default and demo-beacon preferences and resets skdInitialized. It also stops scanning and then sends the user to LoginActivity. Nothing touches the SDK's own storage. Velbevo already has resetCachedData, which clears MSSharedPreference and deletes all MasterDBHelper tables. That is the right thing to call, but it is package-private. So I make it public and call Velbevo.getInstance().resetCachedData() after the scan-stop step, before the LoginActivity intent starts. Writing a second wipe routine in the app would duplicate SDK internals, so I reuse this one.

One catch is that BeaconsDB.isTableUpdated would still read true after the tables are emptied. The SDK should then treat the empty table as not updated until a sync runs, so resetCachedData also has to set that flag to false. The logout comment should mention the SDK wipe. The drawer test should log out, then sign in as a different account with a different organization and beacon count. With a matching beacon nearby, it should check that no "Welcome" notification from the old account's rules appears.